Several fragments keep local variables that are used only once: a dialog reference that exists just to call show(), and an arguments Bundle that is read only once. I want these call sites tidied so each action reads as a single expression, with no change in behaviour.

In ASFragment, AnnualSuccess builds an OrderInfoHintDialog when AnnualStatusUtils.isSuccess holds for the order status. It stores the dialog in mDialog, calls show(), and never touches mDialog again. The variable adds nothing, so I'll chain show() straight onto the constructor. The arguments stay as they are: the es, dk and dy strings, true, and this as the listener. The isError branch, which starts AnnualSuccessActivity, stays as it is.

I'm making the same edit in ACarInfoFragment's ContactUser. There, show() gets appended after the anonymous OrderHintListener closes. In LeavePicFragment, DamagePicFragment and CarPicFragment, the one-off Bundle local is replaced by calling getArguments() inline. None of this alters null handling or the unchecked casts, so behaviour stays the same. A quick check is enough: tapping the view in the success or error status should still show the same dialog or open the same activity.